The address list screen no longer builds. It still relies on a shared list/text helper that the project is dropping, and it reads and writes the address, customer, pincode and response models through Java-style getter and setter calls. Those models and the address adapter now expose plain Kotlin properties. The screen should compile and behave exactly as before: listing, selecting, adding, editing and deleting addresses, pincode lookup, and the validation toasts. It also must not depend on the removed helper, because that helper's import will stop resolving.

Right now `AddressListFragment` calls `TextMatcher` from `ListUiHelper` in four places. `setupRecyclerView(1, binding.listView)` configures the list before the adapter is attached. `isTextEqual(editText, "")` runs the first empty-field checks in the validation `when`. Everywhere else the fragment uses accessor calls: `getData()`/`setData()` on `AddressListAdapter`, `getId()`, `setSelected()`, `getCity()`, `getZipPostalCode()` and `getAddressType()` on `AddressModel`, `getCustomerId()` and `getMobilenumber()` on the current customer, setters on the request models, and `getSuccess()`, `getResult()`, `getStatus()`, `getMessage()` and `getAddressList()` on the responses. Other fragments are dropping their own helper imports too, such as `helpers.TextMatcher` and `callbacks.FragmentRunnable`, so I'm treating the helper as gone. I'm also assuming the models now expose Kotlin properties, which means the Java-style names stop resolving.

For the list setup I'll assign `binding.listView.layoutManager = LinearLayoutManager(mHomeActivity)` directly. The helper's first argument was 1, which probably meant a single vertical column, so a default vertical `LinearLayoutManager` should match. I'm not re-creating a local helper function. Four call sites don't justify one, and the direct RecyclerView API makes clear what gets configured. The existing ordering stays: layout manager first, then the adapter.

For validation I'll compare `text.toString() == ""` on `addressLine1`, `addressLine2` and `pinCode`. The order of the `when` branches and their toast messages stay as they are, so a save attempt still shows at most one toast. I still need to check whether `isTextEqual` trimmed whitespace. If it did, the plain comparison would accept a whitespace-only line, and I would need to trim to keep the old behaviour.

The accessor rewrite is mechanical, but I want every null path to keep its shape. `currentCustomerModel?.customerId.toString()` and `model?.id.toString()` still yield the string "null" when the receiver is null, which the comment near the delete call documents. `addressAdapter?.items?.get(pos)` keeps the same nullable chain that `getData()` had. The `!!` on `mData` and on the update's `addressList` stay where they are. The selection logic changes only in syntax: the previously selected row gets `isSelected = false`, the tapped row gets `isSelected = true`, and `updateItem` is called for each. Pincode formatting still compares tehsil and district lowercased with `Locale.ROOT` and uses the shorter string when they match. `getAddress1()` and `getAddress2()` stay as calls, which suggests those remain functions on `AddressModel`. I need to confirm that when the model changes land.

This work depends on other files. `AddressListAdapter` needs a readable and assignable `items` list. `AddressModel`, `RequestAddAddressDataModel`, `RequestAddAddressModel`, `RequestPinCodeModel`, `PinCodeResModel`, `Result`, `ResultResponse` and the customer model all need properties with the names I'm using, including `isSelected` and `mobilenumber`. I'll also need to check that assigning `items` hands the adapter the same list instance as `addressList`. The confirm branch relies on those shared models to see the selection flags, and the delete path calls `removeAt` on `addressList` before reassigning it.

For tests, I want to pin down several behaviours. The list renders as a single vertical column. The three empty-field checks fire in order with their existing messages. Tapping a second address deselects the first. Editing sends the model's id, which marks the request as an update, while a new address carries no id. A six-digit pincode fills the city text in the two tehsil/district formats. Deleting the currently selected address clears `HomeActivity.selectedAddressModel`. Loading with no prior selection preselects the first address when `addressAction` is 2.